Several Robolectric test classes each carry their own copy of the same small view helpers. One walks a view tree, one reads which drawable resource a view's background came from, and one taps a tab on the main screen. The sugar tests, the pressure tests, the tab tests and the main-screen tests all redefine these with slightly different names and shapes. Fixing or extending one means hunting down every copy. The helpers should live in one shared place that every test can use, with no change to what any test checks.

Right now SugarTest defines texts as its own recursive walk over ViewGroup children, collecting non-empty TextView text, and resId as shadowOf(v.background).createdFromResId. PressureScreensTest separately has bg, doing the same background lookup, and views, a flattening walk that includes the root. SugarTabsTest has a private tab helper and a cells walk. MainTest has a private tap that clicks a sequence of tabs and then idles once. These are the same ideas repeated, and that is the only reason for the change. No test behaviour is wrong.

My plan is to promote views, bg and tap into the AppTest base class, since every one of these tests already extends it directly or through SugarTest. I'll keep PressureScreensTest's names (views, bg) and MainTest's tap because they are the most general, so SugarTest's resId calls become bg. In SugarTest, texts becomes views(v) filtered down to TextViews with non-empty text. The result stays the same because views lists the root first and then children depth-first, which matches the old recursion order. Including the root changes nothing either: a ViewGroup is never a TextView. In SugarTabsTest, tab(a, i) becomes tap(a, i). Its single click followed by idle matches what the old tab did.

Each file then drops its own ViewGroup import, and AppTest gains View, ViewGroup and MainActivity imports. I should check that no subclass still declares a private views, bg or tap that would clash with the inherited ones. There are no new tests. The existing assertions on R.mipmap.bar_sugar_high, the text lists and the tab-driven screens should keep passing unchanged, and that shows the refactor kept behaviour.